On the login OTP verification screen, the resend-countdown timers are started and then forgotten. If the server answers with a countdown more than once, for example after a verify attempt and then a resend, two or more timers run at the same time. They overwrite the resend button's label with different remaining times and can enable or disable it at odd moments. Timers also keep running after the screen is closed and keep touching views that are gone. The screen should only ever show one active countdown, and no countdown should outlive the screen.

Right now every server response that carries a countdown creates an anonymous CountDownTimer and calls start() on it straight away. This happens in the verifyOtp onCountdown and onWaiting callbacks and again in the resend path's onWaiting. Nothing keeps a reference to these timers. Each tick writes btn_resend's text with the remaining time, and some ticks also disable the button. If a second response arrives while the first timer is still running, both keep ticking and fight over the label. The older one can later fire onFinish and re-enable the button, or clear tv_message_error, in the middle of the newer countdown. Finishing the activity stops none of them, so they keep calling getResources() and changing views on a dead screen.

The fix I want is one field, resendTimer, that holds whichever timer is current. Each of the three call sites will hand its timer to a small helper, startResendTimer, instead of starting it directly. The helper cancels any existing timer, stores the new one, and starts it. This keeps the anonymous subclasses and their per-case onTick and onFinish bodies exactly as they are. I only change how they get launched, which is the least invasive path. I could also fold everything into one parameterised timer, but the three variants behave slightly differently: one sets the button disabled on each tick, another clears the error text on finish. Merging them would risk changing behaviour I'm not trying to touch.

Cancelling a CountDownTimer does not call onFinish. That means the cancelled timer never restores the button. If the old timer had disabled btn_resend, the button would stay disabled until the new timer's own callbacks run, and some variants never set enabled at all. So when the helper cancels a previous timer, it sets btn_resend back to enabled first. The new timer then disables it again on its ticks if its variant does that. This keeps the button from getting stuck greyed out.

For the lifecycle, I'll override onDestroy in the activity, cancel resendTimer if it exists, null it out, and then call super. That stops ticks after the activity is torn down. There is no other place that needs to clear the field. A timer that finishes normally simply stays referenced until the next one replaces it, which is harmless.

A test should trigger two countdown responses back to back and check three things: only the second timer's remaining time appears on btn_resend, the first timer's onFinish never runs, and the button is not left disabled by the cancelled timer. A second test should destroy the activity mid-countdown and confirm that no further tick touches the views.